The boolean that picks the action button's label goes by two wrong names. ExitDialog calls it withImage and the layouts call it withMoreInfo, but it only says whether the ad is an app ad. One accurate name is wanted everywhere so readers stop misreading what the flag controls.

ExitDialog.buildContent sets the flag to true when adInfo is null or when its action type is exactly "APP". It stores this in a local called withImage and passes it to buildView. Every layout then receives it as withMoreInfo and forwards it to addActionButton or createActionButton. There the flag chooses between the ClickAppButton and ClickWebButton labels. Nothing about an image or a "more info" view depends on it in this path, so both names mislead. The BaseLayout comment already has to explain that ExitDialog sets it for app ads.

I am renaming it appAd in every place it appears. That covers the abstract buildView, createActionButton and its doc comment, addActionButton, the buildView overrides in CloseButtonLayout, TextOnlyLayout and ImageWithButtonsLayout, and the local in ExitDialog. This is a pure rename, so behaviour must not change. The null-adInfo case still gets the app label, and the check stays "APP".equals(...). A test could pin down that the button with id 1 shows ClickAppButton for a null ad and for "APP", and ClickWebButton for any other action type.